The seek bar can end up with a progress value outside the range 0 to max. If the layout sets both a progress and a max, a progress above 100 is lost even when it fits under the declared max, because it is checked against the default max first. Lowering the max in code leaves a progress larger than the new max. Dragging past either end of the track does not stop the thumb at that end. Progress should always stay between 0 and max, and a drag that overshoots should pin to 0 or max.

Right now the constructor calls setProgress with the progress attribute before it calls setMax with the max attribute. The progress is therefore checked against the default max of 100, and a larger value is dropped even when the declared max would allow it. setMax only stores the new value when it is positive and never looks at currentProgress, so a progress of 150 survives a drop of the max to 100. getTouchProgress inverts the reached-bar formula and truncates the result. A touch past the right end of the track produces a value above maxProgress, and setProgress rejects it, so the thumb stays wherever it was last. A touch left of the start produces a negative value, and that is probably rejected the same way. ACTION_MOVE still calls notifyProgressChanged even when nothing changed.

I want to fix this where the values come in rather than adding checks in onDraw. First, the constructor should apply max before progress. Second, setMax should lower currentProgress to the new max; the non-positive guard stays. Third, getTouchProgress should clamp its result between 0 and maxProgress, so an overshooting drag lands exactly on an end. I could instead make setProgress clamp its input, but that would change what callers get when they pass a bad value. Clamping only the touch mapping keeps the setProgress contract as it is. I also need to update the doc comments and the inline comments that describe the old behaviour.

The test should set max to 200 and progress to 150, then lower max to 100 and expect progress 100. For the drag, it should draw the bar at a known size, start a touch at 110 and move to 300, expecting max. A move to -50 should then give 0. Leaving setMax(0) or a negative value ignored is unchanged behaviour.